NPC names never appear on the game screen. A player in the home map sees the old man but not his name above him. NPC names should be drawn over them in the name colour, so players can tell who they are meeting.

The GameState2 paint path draws the map, then each active effect as a Projectile, then every Painter in Painter.all. Nothing renders NPC names, so the names exist in data but never reach the screen. I'll walk the npcs vector and call renderName on each Npc. I place that pass after the projectiles and before the Painter loop, which probably keeps labels above sprites and effects while leaving overlays on top. Doing it in one loop in GameState2, instead of inside each NPC's sprite draw, keeps names above other sprites regardless of draw order. renderName itself, and its use of FontSet.nameColor, still needs checking.

The test should pin down the visible outcome, not the call. It enters the world, takes the first NPC from GameState2.npcs, paints, and converts posX/posY to screen space by subtracting cameraX/cameraY. It then counts pixels equal to 0xA0E0FF in a band up to 80 rows above and 40 columns either side, clamped at the screen's top and side edges. At least one match must be found.